The phone-number validator in Tools is misspelled as `isMobileNnmber`, and every caller in login, registration, forgot-password and the tests has to repeat the typo. Rename it to `isMobileNumber` everywhere, with behaviour unchanged, so the helper reads correctly and can be found by search.

Today `Tools.isMobileNnmber` matches the input against "1\\d{10}", that is, 11 digits starting with 1. LoginFragment calls it in two places. One is the password TextWatcher that restyles `buttonLogin`. The other is the check that both the username and password are usable. RegistFragment1 calls it for the "regist_phone" and "forgot_phone" flows and in `check()`, and LoginJobsTest asserts against it directly. The only problem is the misspelled name. The regex and its results are fine.

I'm doing a plain rename rather than adding a correctly named wrapper and deprecating the old one. The method is ours and every call site can be updated together, so an alias would just keep the typo alive. The rename has to reach every caller in one step or the build breaks. A project-wide search for the old name should confirm that nothing else still uses it. No behaviour changes, so the existing cases in `rulesBehindTheForms` should keep passing under the new name. They cover 10 and 12 digits, a leading 2, a letter, "+86" and empty input.